When a user has permanently denied the location permission on the GIS map screen, the dialog that tells them to turn it on opens the system location-services settings. That page cannot grant an app permission, so they have no way back. The same dialog field is also used for other tips on this screen, so the wrong dialog can be reused or shown. Separately, the map fragment keeps its inflated view after its WebView is destroyed, so returning to the screen can show a dead map. The settings button should open this app's details page. The permission prompt should be independent of the other tips dialog. Coming back to the map should give a working view.

In the Dexter permission callback, a permanent denial with `user.isGps_ask_once()` already set builds a MaterialDialog lazily into `mTipsDialog`, or re-shows it if it is not already showing. Its positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with request code 77. That screen only toggles device location. A permanently denied runtime permission can only be changed from the app's own details page, so the button sends the user somewhere useless.

Reusing `mTipsDialog` is the second problem. The field is declared next to `mReplaceDialog` and is probably built elsewhere in this fragment with different content. If another path creates it first, the `mTipsDialog == null` check fails and the permission branch just re-shows an unrelated dialog. In the other order, the tips path may reuse the permission dialog. I'll add a dedicated `mPermissionDialog` field and use it for both the null check and the `isShowing` check. The other uses of `mTipsDialog` stay as they are. Clearing `mTipsDialog` before building would also work, but it would hide the coupling instead of removing it.

For the target, I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `Uri.fromParts("package", getActivity().getPackageName(), null)`, which needs an `android.net.Uri` import. I'm keeping request code 77 so that whatever `onActivityResult` does with it still fires. I still need to check what that handler does; it was probably written expecting a return from the location toggle, and it should re-check the permission rather than the GPS provider. `getActivity()` is only dereferenced on click while the dialog is attached, so it should be non-null there. The negative button keeps its existing behaviour, which includes making `mIvGpsBack` visible.

On the lifecycle side, `onCreateView` caches `view` and only inflates, binds and lazy-loads when it is null. The teardown method that calls `mWv.removeAllViews()` and `mWv.destroy()` never clears `view`. A fragment that goes through destroy-view and back, for example on the back stack, gets the old hierarchy back holding a destroyed WebView. Setting `view = null` right after destroying the WebView forces a fresh inflate. I'll also update the comment in `onCreateView` to name both places that reset it, `onDestroyView` and `onConfigurationChanged`.

Tests should cover three things. A second permanent denial should show a dialog with the `open_gps_to_use` title even if `mTipsDialog` has already been created. Its positive button should fire an intent with the application-details action and a `package:` URI for the app's package, using code 77. Recreating the view after the WebView is destroyed should inflate a new layout with a usable WebView instead of returning the cached one.